The uploads content provider has three faults. Queries through the general path ignore the caller's sort order, so rows come back in whatever order the database gives. The progress update for an upload is meant to add a value to the upload's status number. Instead it overwrites the column with literal text such as "status_nr +512", which breaks progress tracking. Marking an upload finished always reports zero rows changed and sends no change notification, so observers never learn that the upload completed. All three should behave as callers expect.

In `query`, the fallback branch calls `sqlBuilder.query` with null for the ordering argument, so a `sortOrder` passed by the caller is silently dropped. The fix is to pass `sortOrder` through. I probably also need to check whether the other branch of that if/else already honours it.

The progress case (`UPLOAD_TYPE_UPD`) builds a `ContentValues` holding the string `STATUS_NR + " +" + value`. `ContentValues` binds that as a literal value, not an SQL expression, as the existing comment already admits. So the column receives text and the running total is lost. The where clause binds the increment as a parameter, which works. The trouble is that `db.update` cannot express "column = column + ?" at all. I'll compile a full UPDATE statement with `db.compileStatement` instead. It sets `STATUS_NR = STATUS_NR + ?` and keeps the current row-id and `STATUS_NR <= STATUS_NR + ?` conditions, binding the increment to both placeholders. `executeUpdateDelete` returns the affected row count, so `count` and `sendUpdate` keep working as they do now. The increment is bound as a string, so SQLite's arithmetic has to coerce it. It probably does this for numeric-looking text, but it is worth confirming. If the value in `values` is null, `String.valueOf` yields "null", so callers must always supply it. The row id is still concatenated from the path segment, as it is today.

The finished case already builds its SQL string, including `FINISHED = 1`, and runs it with `execSQL`. That call returns nothing, so this branch leaves `count` at 0 and never sets `sendUpdate`. Compiling the same string and calling `executeUpdateDelete` gives a real count, and I can then set `sendUpdate` when it is above zero, matching the progress branch. In both branches I close the compiled statement after use. Ideally that happens in a finally block, so an exception doesn't leak it. `executeUpdateDelete` needs API 11, so the minimum SDK needs a check.

Tests should pin down three things. Two successive progress updates should leave `STATUS_NR` as the numeric sum of the starting value and both steps, not text. The finished update should return 1 for an existing row and 0 for a missing one, and should fire a change notification only in the first case. A query with a `sortOrder`, for example descending by id, should return rows in that order through the fallback branch.